Calling start with a listener on the multicast discovery silently ignores that listener and keeps notifying the old one. Restarting discovery on a different address also leaves the components from the previous address running. Start should honour the given listener and cleanly replace earlier work.

Right now MulticastDiscovery.start(ClientListener) throws away its argument and calls startOn(currentAddress, getListener()), so a caller who passes a new listener never hears from discovery. The comment even says the listener is not used. The fix is to pass clientListener straight through to startOn. I could keep the getListener() fallback for null callers, but the overload's contract is to take a listener, so forwarding it is the honest behaviour.

In startOn, when the address differs, or the duplicate check otherwise fails, the code reassigns bindAddress and calls super.start. It never tears down whatever is already bound, so sockets or threads from the old address probably linger. I'll call stop() first. Whether stop() is harmless when nothing is running, on the first start, still needs a look, as does any other caller that depends on the old listener reuse. A test should check that the passed listener receives events and that switching addresses stops the earlier components.